When a measurement session ends and its average is being evaluated, the screen still treats reception as active. The UART reading is not stopped, and the button caption can go stale. Resetting the evaluation to neutral also leaves old readings behind, so they can mix into the next average. Reception state should end cleanly at evaluation, and a reset should start from empty.

Right now `onReadingStoppedForEvaluation` only sets `status` to 0 before `evaluateMeasurements` runs. `isReceiving` stays true. The activity is being changed so that when `isReceiving` is false and `iEnableReadFlag` is nonzero it calls `switchUARTReading`. That makes `isReceiving` the signal that actually stops the UART. So I clear it in the same update as `status`, before evaluation. The existing comment already relies on that ordering: if evaluation returns early, the state is still reset. The alternative is to clear it inside `evaluateMeasurements`, but that would miss the early-return paths.

Separately, `resetEvaluationToNeutral` resets only the displayed evaluation. The `measurements` buffer survives, so the next run would probably average stale readings. Clearing it there fixes that.

A test should pin down two things. After readings stop, state has `status` 0 and `isReceiving` false, even when evaluation bails out. After a neutral reset, the next evaluation sees only new measurements.